CatalogResultItemViewPresentation holds the data for each catalog result row: its type, product, basket, content asset, lucky-cart banners, product carousel and suggestion criteria. Today other code can only read that data through the toString output. Adapters and view holders need to read each field directly so they can bind and render the right row.

Right now the class stores type, product, basket, contentAsset, luckyCartBanner, luckyCartBoutiqueBanners, productCarouselDomain, suggestionCriteria and pos. Judging by the toString at the end of the class, no read accessors exist, so callers have no typed way to get at the values they need to pick and fill a row layout. The fix is a plain final getter for each field the UI reads, with the return type matching the stored field: Basket2 for basket, and Pair<LuckyCartBannerDomain, LuckyCartBannerDomain> for the boutique banners.

I'm leaving the fields' visibility and constructor alone so the class stays effectively immutable. I'm not adding a getter for pos; if the adapter needs it, that can come later. The toString label spells it "suggestionCritera", but the field is suggestionCriteria, so the getter follows the field name. The getters are trivial, so a test only needs to build an instance and check that each getter returns the same object that was passed in, including nulls for fields that don't apply to a given type.